Starting WeChat message authorization a second time before the first one finishes leaves the earlier broadcast receiver registered. It stays registered, probably leaks the context, and may fire the old callback again. Each new registration should replace the previous receiver, so only one is ever active.

Right now registerWeichatIntentReceivers posts to the main handler, builds a new WeChatReceiver around the caller's MsgAuthCallBack, and assigns it to mWeChatReceiver. It never checks whether that field already holds a receiver. If a caller triggers authorization twice, the first receiver stays registered with mContext, but the field no longer points to it. The unregister logic, which probably runs inside the callback after Utils.isValidate(mContext), then reaches only the newest receiver, and the old one keeps receiving intents.

The fix is simple. Inside the posted runnable, before building the new receiver, I unregister any existing mWeChatReceiver from mContext and null it out. Doing this on the main handler keeps it ordered with the rest of the registration work. I still need to check that the callback path nulls mWeChatReceiver after unregistering. Otherwise a later call would unregister a receiver that is already gone and throw IllegalArgumentException. A test should call registration twice and confirm that one broadcast invokes only the second callback.